Converting dp to pixels is spelled several ways across the messaging UI: DimenConverter.dp, DimenConverter.dpToPx and DimenConverter.toPx. This makes layout code inconsistent and harder to read. We want one conversion call used everywhere, including TimelineErrorUi's paddings, with no change to the rendered sizes.

TimelineErrorUi pads the secondary message 4dp at the top and gives the column 32dp on the left and 33dp on the right. It converts all three through DimenConverter.dp. Other call sites in the codebase use DimenConverter.dpToPx for ints and floats, and PollInfoAdapter uses DimenConverter.toPx. So the same operation goes by three names. The fix is to route every call through a single helper, DimensionUtils.dpToPx, and drop the DimenConverter import from each file. I am not adding a fourth alias or keeping the old names as wrappers, because either would leave the inconsistency in place.

The numeric arguments stay exactly as they are, so the pixel values should not change. That only holds if dpToPx scales the same way dp and toPx did, which I still need to confirm. The float overload used for strokeWidth in ArtistHolder also has to exist. Files beyond the ones listed here probably need the same sweep. A layout test should pin down that the paddings still match 4, 32 and 33 dp at a non-1 density.